The grid card spacing decoration on the For You grid no longer builds against the standard androidx RecyclerView API. It reads the item count and the grid's orientation, span count and reverse flag through calls with unclear names, and its "last item" check does not type-check. The decoration should compile and keep its spacing rule: equal horizontal and vertical gaps between cards, and no gap after the last item or after the last line.

Right now getItemOffsets reads the spacing by calling getDimensionPixelSize on the View. The Context extension I rely on is probably declared on Context and not on View, so I reach it through view.context. The item count comes from state.b(). Inside applyGridOffsets the orientation, span count and reverse flag come from B2(), n3() and C2() on the GridLayoutManager. None of these names mean anything against androidx RecyclerView, so I switch to the public properties: state.itemCount, orientation, spanCount and reverseLayout.

The real logic bug is in hasHorizontalSpacing. The condition is written as `position == itemCount - 1 or if (...)`. In Kotlin an infix function like `or` binds tighter than `==`, so this parses as comparing position against `(itemCount - 1) or (...)`. That mixes an Int with a Boolean and fails to compile. What the comment describes is a logical OR of "is the last item" and "is in the last line or last span". Using `||` gives that grouping and also short-circuits. The totalSpanCount rounding stays as it is, so 7 items over 3 spans still make 3 lines.

The Kotlin sibling decorations, the snap helper and the play-time view holder use the same unclear RecyclerView names and need the same move to ItemDecoration, State, LayoutManager and the scroll-listener API, or the module will not build. A test should cover a vertical grid and a horizontal grid. It should check that the last item and the last line or column get no trailing offset, that a partial last line is handled, and that reverse layout and RTL mirror the offsets.